A reserved reward is turned into a free cart line in two places: when reward campaigns are converted into cart items, and when a stamp card is successfully redeemed in the redeem task listener. Each place builds the line by hand, so the two copies can drift and the rules for a reward line can disagree. Both should produce the same free reward line from one definition.

Today the loop over campaigns in RewardsHelper builds a CartItem for every stamp card whose status is RESERVE. It sets the reservation id, the campaign name as product name, the redeemed flag, zero tax, empty addons and quantity one. It adds a CartItemVariant with zero price and empty label and typeSku, and uses the campaign banner image. RedeemTaskListener repeats the same sequence field for field, using the reserve id and campaign from the ReserveStampResponse. That listener holds the only comments saying why the fields are set this way. Any new field or rule would have to be added twice, and missing one copy would make a redeemed reward look different in the cart from one rebuilt from campaigns.

I'll move the construction into a public static method on RewardsHelper. It takes the reserve id, campaign name and image, and its javadoc carries the reasoning that was in those listener comments. I pass plain values rather than a Campaign because the two callers get that data from different types, a RewardsResponse campaign and the response's campaign. The listener then calls the helper, and its CartItemVariant import can go. Its ArrayList import probably becomes unused too, which still needs a check. A test should build an item through the helper and pin down every field: reservation id, name, redeemed flag, tax 0.0, empty addons, quantity 1, variant price 0.0 with empty label and typeSku, and the image.